The main screen no longer builds against the current camera and home fragments. It calls methods on them under names they don't expose, and it checks a video-camera intent action under a MediaStore name that isn't the real constant. So key handling, filter swipes, the menu key, the PiP icon, page switching, intent routing and the subscription-dialog result all fail to compile. Please align the main activity with the fragments as they are now, so every path works again. Also treat the "com.jb.zcamera.action.MOTION_CAPTURE" action as a camera launch, so it opens the camera page like the other capture actions.

MainActivity hosts a home page and a camera page in an EdgeDragViewPager and forwards a lot to the fragments. It forwards key up and down, the menu, touch dispatch for filter swipes, launch intents and page show/hide. It also asks the camera fragment whether the launch is an external capture, to decide what back does and whether some buttons are blocked. Every one of these calls uses a name that doesn't match what CameraFragment and HomeFragment appear to provide today, including attachActivity, handleKeyUp, isCaptureIntent, isFilterSwipe, handleLaunchIntent and onPageShow. The fragments' internals are being renamed at the same time, for example FilterUtils.isNewStyle and FilterAdapter.setSelectedPosition, so the activity has to follow.

The fix is to point each call at the fragment's real method rather than add forwarding aliases to the fragments. Aliases would keep two names alive for the same behaviour, and the next rename would drift again. The mapping is mostly one to one. Two spots need care. The first is the page-selected listener: home now gets onShow when it appears and onPauseFragment when it leaves, while the camera gets onPauseFragment and onResumeFragment. Hide still has to run before show so both pages are never visible at once, and edge dragging stays off on home and follows BackgroundConfig on the camera. The second is the scroll-idle refresh on home, which becomes refreshStoreIcon, updateSvipBadge and showGuideTip. It still runs only when the home page has settled on SCROLL_STATE_IDLE.

Some call sites change meaning a little, not only name. The PiP icon (R.id.wh) now calls openPip on the camera fragment instead of resetting capture, which matches what the statistic "pip_home_icon_cli" suggests the tap is for. The package-change receiver used to pass res and packages to a loading-tip method. It will now ask the fragment's stickBarView to recheck emoji data. That view may not exist yet, so the guard has to cover both mCameraFragment and mCameraFragment.stickBarView being null.

onActivityResult currently gives the result first to a resultHandler. It should go to stickBarView's onSVipDialogActivityResult instead, and fall through to the request-code handling (1006 and the rest) when that view is null or declines. The unqualified stickBarView here probably refers to a field on the activity or its base class. I still need to check where it is declared and when it is assigned, because a null there silently skips the subscription dialog. That is acceptable, since the fall-through keeps the other results working.

In isCameraIntent, the video-camera check should use MediaStore.INTENT_ACTION_VIDEO_CAMERA, the platform constant. CameraFragment gets the same fix for INTENT_ACTION_STILL_IMAGE_CAMERA_SECURE. I'll also add "com.jb.zcamera.action.MOTION_CAPTURE" beside MOTION_CAPTURE_AND_SHARE, so a plain motion-capture launch is routed to the camera page. I need to confirm the fragment's intent handling accepts that action too.

A test should pin down the following. The project compiles. Launching with each listed capture action, including the new motion one, lands on the camera page. Back on the camera page returns home unless isExternalCapture is true, in which case default handling runs. The buttons guarded by isExternalCapture still show the toast. Tapping the PiP icon opens PiP. Swiping between pages pauses one fragment before resuming or showing the other. A package broadcast with no stick bar inflated doesn't crash.